In the file-send bottom sheet, the trailing icon is built from an unclear helper, `y3.f_2.t()`. That makes it hard to tell which glyph it draws. Other screens draw the same selected mark. The sheet should show the standard Material check mark, named plainly, so it is readable and matches them.

Right now `FileSendBottomSheetLambda13` draws its trailing icon with `Icon(y3.f_2.t(), null, ...)`, tinted with `onSurfaceVariant`. The content description is null on purpose, as the comment says, because the title and summary already carry the meaning. The trouble is the icon source. `y3.f_2.t()` gives no hint of what it draws, and the same call is used for the "Selected" mark in `MediaListRow`. That row is moving to `Icons.Filled.Check` in the same effort, so this sheet should use the same named vector. If it kept the odd helper, it would be the last place still tied to it.

I'll add the `Icons` and `filled.Check` imports and pass `Icons.Filled.Check` directly. The null description and the tint stay as they are. The build probably already has the material-icons artifact, since `MediaListRow` needs it too, but that is worth a check. A screenshot test or visual check should confirm that a check glyph renders with the `onSurfaceVariant` tint and that accessibility still skips the icon.